Every ComposableLambda built with the single-argument constructor runs variant 23, whatever id the screen passes, so icon and text slots, savers and context folds built that way all do the same thing. Each screen needs the variant it asks for, and screens build these as ComposableLambdas(id).

Right now the secondary constructor takes an Int called ignored and forwards the fixed pair (23, 0) to the primary constructor. So the id a caller passes is thrown away, id reads as 23, and the dispatch in invoke always lands on that one branch. Both the KDoc on the class and the constructor doc record this behaviour. The fix is to forward the argument as the id, keeping the marker at 0. I keep the one-argument form rather than making every call site pass a marker byte, since callers only care about the id. I also drop the docs that describe the old behaviour.

Screens refer to this group as ComposableLambdas(id), so I add a typealias with that name instead of renaming the class, which leaves existing ComposableLambda references working. Other files do not change, but I still need to check their call sites. The file-level OptIn for InternalComposeApi is presumably needed by something in this file, so I add it too. Once ids are honoured, an id that has no branch in invoke may start failing where it used to quietly run 23. A test should check that ComposableLambda(n).id equals n for a few values, and that two different ids route to different branches.